When a test looks up a list entry by its visible text, it only gets the whole row if the matching text view sits directly inside the row layout. In rows with deeper nesting it gets the bare text view instead. It should always get the row, so clicks and checks act on the list item.

When `showing` finds a TextView whose text matches, it tries to climb to the enclosing list row. The loop only steps up while the parent is a View, is not an AbsListView, and the grandparent is an AbsListView. That only fires when the TextView sits one level below the row. If the row wraps the text in another layout, the grandparent check fails on the first step, so nothing climbs and the raw TextView comes back.

I plan to climb from a separate `row` variable until the parent is an AbsListView or is no longer a View. Then I return `row` only if its parent really is an AbsListView, and otherwise the original TextView. That keeps the old result for text outside any list, where the climb would reach the root. A TextView that is itself a direct list child still comes back unchanged. Tests should cover a TextView nested two or more levels inside a list item, which should yield the item. They should also cover a matching TextView outside any list, which should yield itself.